The wallet page content doesn't build against the Compose libraries the app uses. Each column and row it sets up (the scrolling page column, the top bar column, the amount and method cards with their amount and bank rows, the notice column, the plan column, and the later content and steps columns) holds its measure policy, composite key hash and composition locals in types and composer members that the Compose runtime and UI APIs do not provide. The wallet screens should compile and lay out exactly as they do today while using the standard Compose API for these values.

Every layout node in this file is opened the same way. It builds a measure policy through CompositionCache.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads a hash with Long.hashCode(composerImpl.compoundHash), takes a locals object from composerImpl.compositionLocals(), materializes the modifier, and then calls startNode and checks getInserting. The policies are stored as LayoutPolicy or RowLayoutPolicy, and the locals as CompressedPositionCache. None of these is what Compose gives back. The composer is typed as Composer, and the Composer interface has no public compoundHash field and no compositionLocals() method. The measure policy helpers hand back a MeasurePolicy. So these locals are why the file doesn't compile.

The fix is to use the real API at each of these sites. The policy variables become androidx.compose.ui.layout.MeasurePolicy, whether they come from a column or a row helper. The hash comes from getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap() and are typed as androidx.compose.runtime.CompositionLocalMap. I'm keeping the Long.hashCode wrapper because the composite key hash is a long and the int is what the node setup expects. That also leaves the value that flows into saveable state unchanged. I'm not introducing a helper that hides the whole node-opening sequence. The repetition is tedious, but the sites pass differing arrangement, alignment and flag arguments (0, 6, 48, 54), and folding them together would risk mixing those up. This is a type and accessor correction, not a restructuring.

The row sites need the same care. RowKt.rowMeasurePolicy previously returned a separate RowLayoutPolicy type. Under the standard API it is also a MeasurePolicy, so the row variables take the same declared type as the column ones. That is all the first part of the sequence needs. Whatever consumes these values further down, where the node's measure policy and local map get set, probably already expects MeasurePolicy and CompositionLocalMap, but I still need to look at those calls to confirm. If something further down still casts to one of the old types, it will break at the same place.

There are two copies of this pattern. The first is the composable lambdas with composerImpl through composerImpl6, including the nested amount and bank rows inside the amount card and the notice column inside the replace group keyed 1579269769. The second is the content and steps columns near the end. The local variable names stay the same, so nothing downstream that refers to columnMeasurePolicy3, compositionLocalMap7 and the rest needs renaming. The new imports go at the top of the file next to the existing entity imports. The rest of the file, and other screens, may still use the old names in places outside these hunks, so a search for compoundHash and compositionLocals() across the module is worth doing. Sibling screens are already moving to calls Java can make against real Compose APIs, such as the animateItem wrapper in LazyItemScopes, so this fits that direction.

I'm leaving behavior alone on purpose. The paddings, arrangements (defaultArrangement, spacedBy 6, 8 and 16, horizontalArrangement), cornerMedium alignment, and the startNode/endNode nesting all stay as they are. The amount row still closes before the bank row opens as its sibling inside the card column.

For verification, the first check is that the module compiles. After that, rendering the wallet page and the steps content should give the same layout as before: the card padding, the 8-unit amount row spacing and the 16-unit steps spacing. A test should also confirm that remembered or saved state survives recomposition and configuration change. That depends on getCompositeKeyHashCode producing a stable key for each node, which is the one place a wrong accessor would fail silently rather than at build time.